The helper classes in the bonus-information package carry names that have nothing to do with what they do. A WebViewClient is called a capture-activity handler, and click listeners and Runnables are named after heart-rate and fat-factor listeners. This misleads anyone reading the code. Each helper should get a name that describes its actual role, with no change in behaviour.

AddNextButtonTask is a Runnable that holds a reference to the webview client and adds the fragment's nextPageButton to contentLayout20. Today that client type is called CaptureActivityHandler, but it is just the WebViewClient that RecentBonusInfor installs before it loads the bonus HTML. The same naming problem shows up across the package. HeartRateIntensityLowListener sets the webview height, HeartRateIntensityHighListener handles the error dialog, FatFactorLowListener handles the next-page click, and EventItem reads the HTML. I am going to rename each one to match its job and leave the bodies alone.

Because CaptureActivityHandler becomes BonusPageWebViewClient, this task's field and constructor parameter have to refer to the new type. The field is renamed too, so it no longer reads like an activity handler. Its recentBonusInfor field stays as it is. Every construction site has to be updated along with the class declarations, and any remaining references probably still need a search. There is no logic change to test. What matters is that everything compiles and the next button still appears after onPageFinished.